The test host helper has started to collect game-specific inspection logic. Reading SoundManager's loaded-sound map and gathering the text drawn on the last posted canvas frame both live on the class whose job is to launch MainActivity, give it a surface and tap it. Those checks belong to the game tests that use them, not to the harness. Host should go back to doing only the host's part, and the game tests should keep making exactly the same assertions about sounds loaded and on-screen text as they do today.

At present Host holds two helpers that have little to do with hosting. soundsLoaded uses the static field helper to read mSoundPoolMap off SoundManager and returns its size. drawnText takes the ShadowCanvas of holder.posted, walks getTextHistoryCount events, and joins each drawn text with a newline. GameTest calls them as host.soundsLoaded() and host.drawnText() in the menu, level, lose and win tests. Host's own doc comment describes it as launching MainActivity, giving it its surface and tapping it. These two methods are assertions about game state and sit outside that role, which is why Host imports ShadowCanvas.

I plan to move both methods into GameTest as private helpers, the same way level() already reads mPlayLevel through Host.field. That pattern is already in the test class. Putting soundsLoaded and drawnText next to it keeps all inspection of game internals in one place. The other option is to leave them on Host, or to make Host generic over inspection. That would keep growing the harness with knowledge of SoundManager and the canvas text history, which is the creep I am trying to undo.

The moved drawnText still needs host.holder.posted, so holder and its posted field have to stay reachable from the test. They already are, because the current code reads holder.posted from inside Host. GameTest and Host are in the same package, and field is static and package-visible, so Host.field(SoundManager.class, null, "mSoundPoolMap") works unchanged. GameTest needs to import ShadowCanvas. It already imports shadowOf statically, and that covers the canvas. I can drop the ShadowCanvas import from Host. I'll also check whether assertNotNull is still used in GameTest. If nothing uses it, the import goes.

The behaviour has to stay identical. That means the same newline-joined concatenation, which keeps the contains checks for menu_start, "message_level 1", youlose, lose, replay, complete and victory working. It also means the same map size, so the menu test still expects 5 sounds. One edge case is that drawnText reads only the last frame posted. If holder.posted is null, shadowOf fails the same way it does now, so nothing changes there. soundsLoaded reads a static map, and that carries the same cross-test state behaviour it has today.

All call sites switch from host.soundsLoaded() and host.drawnText() to the local versions. They are in launchShowsTheMenu, the level-start test, the lose test and the win test. After that I'll confirm that nothing else calls these methods on Host, since they are package-visible and other test classes in the package could be relying on them. If another class does use them, it needs the same local helpers or I need to rethink where they live.

No new test is needed. The existing GameTest assertions themselves pin down that the refactor keeps the behaviour. The menu test checks five loaded sounds and the menu text. The level, lose and win tests check their drawn strings. Running the suite and seeing every one of these still pass is enough. A compile failure would show up any leftover reference to the removed Host methods.